The shared Robolectric test helper covers taps, waiting and toasts, but tests have no way to see or drive dialogs. Several flows end in a dialog: the password reset success prompt with its "立即去登录" button, and the app-update prompt with "立即体验" and "退出应用". Tests for these screens need to wait until a showing dialog displays a given text and then tap a labelled button inside it. They also need a way to let slow server replies arrive before checking that something did not happen.

Today the helper class has waitFor, click and toast(), which reads the latest ShadowToast through the library's R.id.tv_toast_message. Nothing reaches into dialogs. The register, forgot-password and update-check tests that are coming need to assert on dialogs that these modules build from their own layouts. I can't depend on view ids from those layouts, so finding things by their visible text is the most portable approach.

I'll write findText as a recursive walk. It returns the root if the root is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it returns the first match among the children, depth first, or null. dialogWith takes ShadowDialog.getLatestDialog() and returns it only if it is showing and its decor view contains that text, else null. That makes it usable directly inside waitFor and as a lookup afterwards. Two edge cases matter. Checking only the latest dialog means an older dialog hidden behind a newer one won't be found, which is fine for these flows. Checking isShowing means a dismissed dialog doesn't count. The match is exact, so a text that only contains the string won't match.

For negative checks, such as no SMS code being issued, I need settle(). It waits until half a second of wall time has passed by calling waitFor, so whatever the main looper work inside waitFor does keeps happening during that time. I'm assuming the stub server answers well within that window. The imports needed are Dialog, ViewGroup and ShadowDialog. The tests themselves are the check: the forgot-password test taps "立即去登录" inside the success dialog, and the update test reads the cancelable flag and the buttons of the update dialog.